The media-player MIDlet carries some dead code. The time command builds a throwaway string just to print the player's media time, and the video canvas's sizeChanged handler declares two local variables that are never used. Remove this clutter so the code reads cleanly, with no change in behaviour.

When the time command fires, commandAction converts p.getMediaTime() to a String with Long.toString, stores it in a local s, and prints that. The local serves no purpose, since System.out.println has a long overload that produces the same decimal text. Passing the value straight in gives the same output with less noise. In playwaw, the anonymous Canvas overrides sizeChanged(int w, int h) but only assigns w1 and h1 to 10. Nothing reads them, so the method body is effectively empty.

I keep the sizeChanged override as an empty method rather than deleting it. That is the least disruptive step and leaves a clear spot for real resize handling later. The paint override and the other commands stay as they are. Neither edit changes behaviour, so there is nothing new to test. A manual check that pressing time still prints the same media-time number, and that the black canvas still shows, is enough.